The goods fragment model casts the first element of a homepage goods response to GoodsCategoryInfo before reading its goods list, and does this on both the initial load and load-more paths. Now that the response type gives this element its proper type, the casts are redundant noise. They should go so the code reads plainly, with no change in behaviour.

In GoodsFragmentModel, both handleResponse callbacks for HomePageGoodsResponse take result.getRet().get(0), cast it to GoodsCategoryInfo, and pass its getGoodsList() to the success handler. The cast is only needed if getRet() returns a raw or loosely typed list. I'm probably tightening the generics on the response side so that getRet() yields GoodsCategoryInfo elements, and once it does, the casts do nothing. The same cleanup happens in PlayRoomPresenter, where getView() already returns PlayRoomActivity through Presenter<PlayRoomActivity>.

I'm only dropping casts. I'm not adding checks. An empty ret list still throws at get(0) as it does now, and that stays out of scope. I still need to confirm that HomePageGoodsResponse's getRet() really declares GoodsCategoryInfo as its element type, or these lines won't compile. A test could check that a successful response hands the first category's goods list to handleGetRoomItemInfoSuccess and handleLoadMoreRoomListSuccess, the same as before.